In the legal details screen, saving a record that was loaded for editing adds it again instead of updating it. The user gets a duplicate entry and a "Record saved" message. Saving a loaded record should update it and say "Record updated". Separately, the tabbed pane should open with a Details tab.

Right now save() checks that the Suite Id is filled in. It then sends formEvent(action ? 3 : 1) and picks its message from the same action flag. So only an explicit edit action leads to an update (event 3). If a record is shown in the form another way, for example picked from the list, action is probably still false, and the same record goes out as an add (event 1). When a record is loaded, its key field suiteId is locked, meaning disabled or non-editable. That lock is a reliable sign that we are working on an existing record.

I'll compute update as action or suiteId not enabled or not editable. That one flag will choose both the event and the message. I could instead reset action wherever a record is loaded, but those paths are spread out, and the lock state is already on the field. The same pattern is needed in the sibling screens, each with its own key field and event codes.

Tests should cover four cases. A new record with an editable Suite Id saves with event 1. A locked Suite Id saves with event 3 and shows "Record updated". An empty Suite Id still stops with the prompt. The JTabbedPane starts with a "Details" tab holding a plain panel.